The product list fragment's view-binding hooks use generic names such as afterViews and onAddClick, which don't say what they do. Give the post-binding setup and the add-button handler names that describe their behaviour, consistent with the other fragments, so the code reads clearly.

Today onViewChanged in ProductListFragment looks up recyclerView, emptyView and addButton, any of which may be null. It attaches a click listener only when addButton exists, and that listener calls onAddClick. Then it always calls afterViews as its last step. Neither name says what happens: the click apparently opens the home tab, and the final call sets up the list. The other fragments are getting the same treatment (for example afterViews becomes setUpWebView in ProductBrowseFragment), so I rename these to openHomeTab and setupList instead of just adding comments.

This class only calls methods declared elsewhere, probably in MyListFragment, so those declarations must be renamed in step or it won't compile. Any other callers or overrides still need a look. The comment in onViewChanged names afterViews and must be updated too. Behaviour stays the same: null lookups are still allowed, the listener is still attached only when addButton is non-null, and setupList still runs last. A test should check that tapping the add button calls openHomeTab and that setupList runs even when addButton is missing.